The preset code that writes global variables into the key-value store still goes through the older module-state registry. The rest of the kvdb package has moved to a newer manager and store-cache API, so this path is inconsistent and likely breaks once the old classes go away. Preset globals should be written through the current kvdb API, with their existing behaviour unchanged.

Today, for each globals layer module, Preset builds a new StoreRegistry from the context and asks it for a KVModuleState keyed by the root module's id. It then writes each kept global whose value is non-null with setValue, passing the key, the value's string form and the expiry. The comments say every layer's globals end up in that one state, and that the expiry decides whether a global is kept. I want to keep all of that exactly as it is: same root-module lookup, same null check, same expiry handling. Only the store access changes.

The kvdb package now exposes KvdbManager, which hands out a KVStoreCache via getStoreCache(id). Its write method taking a key, a value and an expiry is setValueAt. I'll swap the imports and calls one for one and leave the control flow alone. Other callers of StoreRegistry or KVModuleState probably need the same treatment, so I'll search for them. I also need to check that setValueAt reads the third argument the same way setValue did, as a per-entry expiry. A test should confirm that globals from several layers land under the root module id with their expiries intact, and that null values are skipped.